Updating a ButtonMessageItem with several values can wrongly report "no change". Today only the last matching value decides the result, so an earlier real change is lost. Updating the subtitle when none was ever set crashes. The update should report a change whenever any value changes and should handle an unset subtitle.

The update loop walks over `objs` and assigns the result of `updateCheckBoxStatus` or `updateSubTitle` straight to `isUpdate`. Each match overwrites the flag. So if a check status changes and then a string arrives that equals the current subtitle, the method returns false and the caller probably skips a refresh it needed. The fix is to OR each result into `isUpdate` so that any single change sticks. I'm keeping the loop itself and each helper's return value as they are. Separately, `updateSubTitle` calls `subTitle.equals(text)`, which throws when `subTitle` is still null.

I'll make the subtitle comparison null-aware. A null `subTitle` counts as changed only when the new text is non-null. A null text with a set subtitle still counts as a change, as it does today. Tests should cover a changing value followed by an unchanged one, which must give true. They should also cover setting text on an unset subtitle, which must not crash and must give true, and null onto null, which must give false.